The accessors on the clinic's per-room stats, the bed and door slots, and the per-ward bed tables have names that say the wrong thing. A flag that makes a room blink is called "locked". A value fed to a decreasing gauge is called "max". A bed's occupancy is called "current". A rest-gauge value is called "stamp". This makes the save/restore code and the drawing code hard to follow and easy to get wrong. Rename these fields and accessors so each one describes what it actually holds. Behaviour and the save format must stay exactly the same.

Today GameCanvas copies the flat gameData and unlockFlags arrays into the model objects and back. It does this in the restore method and in unpackState. There are 27 Stats entries at three ints each, plus one flag each. There are 3 bed Slots starting at index 81 and 6 door Slots starting at 90. There are 9 SlotTables at 20 ints each starting at 108, with six per-bed flags from 45 onward. The mechanics are fine. The trouble is the names each slot of that layout is read through.

The names mislead once I look at how the values are used. ClinicScreen.drawSlot checks statItems[...].isLocked() to decide whether to blink on frameTicks. That is a "boosted" state, not a lock. The same screen passes getMax() as the first argument to drawDecreasingGauge, so it is a progress amount, not a ceiling. drawUnit treats getCurrent() == 0 as an empty bed and > 0 as occupied. getStamp(bed) goes into drawGauge against REST_TIME_TABLE, so it is rest progress. For Stats.level and Slot.timer, I believe the held values are a tool choice and a patient mood. The drawing lines I have checked don't settle that, so before I commit to those names I should check the places that read them.

I'll do a straight rename on the model classes and every call site: Stats to progress/tool/boosted, SlotTable to occupied/progress[]/boosted[], and Slot.timer to mood. I'll rename the backing fields too, not only the accessors. I considered adding well-named accessors over the old fields, or leaving comments, but that keeps two vocabularies alive. Also, the SaveTest helpers reach into objects by field name through reflection ("level", "stamps"). A half-rename would leave those tests describing the old meaning. Renaming both fields and methods keeps one name per concept.

The save format must not move. In GameCanvas I'll change only the method names. Every index expression stays untouched: i * 3, 81 + i * 3 + 2, 90 + i * 3 + 2, 108 + i * 20 + j + 14, 45 + i * 6 + j, and the unlockFlags offsets 27 and 33. Old saves then load into the same semantic slots. The three reset blocks near lines 526, 635 and 713 reset every field of the slot, including zeroing its third field. Slot's two constructors already set that field to 0, so switching those calls to setMood(0) keeps the same result.

Besides GameCanvas, the Stats, Slot and SlotTable classes change, and so do ClinicScreen's drawSlot, drawSlot gauges and drawUnit. Other screens or game logic probably call getTimer, getLevel, isFlag and the rest too. The compiler will flag every method call I miss. It won't flag reflective string lookups, so I need to search the test sources and any emulator harness for the old field names as strings.

For tests, SaveTest's round-trip case should pin this down. It sets statItems[2]'s tool to 2 and slotTables[8]'s progress[5] to 9, saves, reloads, and asserts both come back. The new-game case should assert both are 0 after a fresh start. Those two checks cover a Stats int at offset +2 and a SlotTable array entry at offset +14, the spots most likely to slip during the rename. A Slot mood round-trip and a boosted-flag round-trip would be worth adding, to cover the unlockFlags side as well.